Remote clients can look up the JDM server by name through its RMI registry, but they cannot reach its SNMP service that way. The server should also publish its SNMP service in the same registry so remote clients can find and use it without any further setup.

Today `bind()` makes or finds the RMI registry on the server port and rebinds only `this` under "JdmServer". That name is the only entry, so a client that wants SNMP access has nothing to look up, even though the server holds the registry. The simplest fix sits in the same place: right after the "JdmServer" rebind, also rebind a new `RemoteSnmp.ServiceImpl` under `RemoteSnmp.SERVICE_NAME`. Using the constant, not a literal string, keeps the server and its clients agreeing on the name. I will update the javadoc to match.

Using `rebind` here as well means a restart replaces a stale entry instead of failing. The service object's constructor may throw `RemoteException`, and `bind()` already declares that. Whether `RemoteSnmp` needs its own changes, and how clients call the lookup, still needs a look. A test should start the server, then look up both names in the registry on the port and confirm each returns a usable stub.